The list row model used by the budget screens has been reshaped: several of its constructor parameters were renamed, and the separate revenue-header flag is gone. The budget view model still builds rows the old way, so it no longer compiles. Its calls into the background refresh and into the package-level helper that marks past transactions as paid also need to match how those are now named and resolved. The budget view model should build again and produce the same member, category, payment-method and dated transaction rows as before, with no change in behaviour.

The view model builds every row of the budget lists by calling the `TransactionListModelView` constructor with named arguments. This covers section headers, per-member expense and revenue totals, per-category and per-payment-method sums, and the dated transaction list with its day headers. Each call still passes `secondaryInfo`, `header`, `future`, `profile`, `isRevenueHeader` and `transactionType`. The row type now takes `description`, `isHeader`, `isPast`, `member` and `type`, and has no `isRevenueHeader` at all, so every one of these calls fails to compile.

The fix is a mechanical rename at each construction site. I keep every value exactly as it is today. Header rows keep a null id and an empty description, and section headers keep a null amount while day headers keep the day's amount. Member rows keep `profileMap[entry.key]` as the member. Category and payment-method rows keep their emoji and their fold, which subtracts for expenses and adds for revenues. Each row keeps its `BudgetTransactionType` or null as the type. I simply drop `isRevenueHeader` everywhere, since every call passed false. I could have added a secondary constructor or a factory on the row type that accepts the old names, but that would keep two vocabularies alive for one small type. It is cleaner to have this file speak the new names directly.

One thing I want to look at rather than just carry over is the flag computed for dated rows. It is `startDate.after(Date())` and not the same day as now, and the comment says that today's transactions are not flagged as future. Under the new parameter name `isPast` that reads backwards. I keep the expression untouched so that nothing changes in this pass. I still need to check what the row type and its adapter now do with `isPast`, so that future rows are not styled as past ones.

Two other call sites need care. `refreshData` launches on `Dispatchers.IO` and calls `refreshDataInBackground`. That routine now goes by `refreshDataBody`, so the call inside the coroutine follows the new name. The view model also has a member function called `markPastTansactionsAsPaid`, with the misspelling the codebase already uses. A top-level extension with the same name lives in the viewmodels package. Inside the class the member always wins during resolution, so the extension cannot be reached by its plain name. I import it under the alias `markPastTansactionsAsPaidInBackground` and add a short comment explaining why. That way the background variant can be called without renaming the extension for every other caller, and the spelling stays as it is.

I also need to confirm that the other files touched by the reshaping agree with this one. That means the adapters and fragments that read these rows, since they probably used the old property names too. I also need to check that nothing else in the file still refers to the old names or to `isRevenueHeader`. After that, compiling the module is the first real check.

A test should pin down that the row lists come out identical to before. For each grouping, the header comes first with a null amount. Member rows carry their profile and the right type. The expense sums are negative and sorted ascending, so the largest spender comes first, and revenue sums are sorted descending. In the dated list, a transaction dated today is not flagged, while one dated after today is. I would also cover the call through the alias so that the extension, not the member, is the one invoked.